Comparing two DiscussAtChatGroupItem objects with equals crashes with a NullPointerException when this item's group id, group name, enterprise id or enterprise name is unset. Items with missing fields should compare without crashing: two items with the same values, including both null, are equal.

Right now equals checks getGroupType with == and then calls .equals directly on the results of getGroupId, getGroupName, getEntId and getEntName. When any of those returns null on the receiving object, the call throws. A null on the other object just yields false, so the behavior also depends on which side the comparison is called on. Group items without an enterprise are a likely case where getEntId or getEntName is null, and any collection lookup or dedup that uses equals would then fail.

The fix is to switch those four comparisons to Objects.equals. That treats two nulls as equal and a null against a value as not equal, and it no longer depends on argument order. I need to confirm java.util.Objects is imported. I should also check that hashCode, defined just below, handles the same null fields consistently. Tests should cover equality when both sides have null entId and entName, inequality when only one side is null, and that equals never throws.